Choosing Exit from any menu or game screen closes the app at once. It should first show the closing advertisement screen and only then end. Today every screen quits on its own, so the closing screen never appears.

The frame images around the menus and the Aarti screen are also read from different holder classes, screen by screen. They should all come from the images loaded during the splash screen.

After this, the app should start with the splash, then open the main menu with sound on, and the Sound item should still turn sound off and on.

In this menu canvas, the "exit" branch of the key handler calls midlet.exitApp(), so the app terminates right away. The other screens do the same: StartMenuCanvas, InstructionsCanvas, HomeCanvas, MenuCanvas, MantraMenuCanvas, MainMenuCanvas and AartiCanvas call exitApp, and RocketGameCanvas calls exitGame. Because each screen ends the app itself, none of these paths can show an end advertisement. I want every user exit to go through one midlet method, showEndAd, which shows the ad and then ends the app. It is a one-line swap at each site. The comments in RocketGameCanvas that name exitGame need the same wording change, and quitRequested still goes to HomeCanvas without ending the app.

I could put the ad inside exitApp instead and leave the callers alone. But exitApp is probably the final shutdown step that the ad screen itself runs when it finishes, so putting the ad there could send it back to itself. That still needs a look in the midlet. A separate step that every exit calls keeps "show the ad" apart from "really quit".

The paint code draws the red background and mirrors the border images with DirectGraphics flips: FLIP_HORIZONTAL and FLIP_VERTICAL here, and the raw values 8192 and 16384 in AartiCanvas. The images come from different holders: BorderImages.topBorderImage, sideBorderImage and borderImage here, and Borders.topborder and Borders.left in AartiCanvas. I am moving all of them to static fields on SplashCanvas, so they load once during the splash and every screen reads the same objects. The positions, the +2 and +3 offsets and the flip values stay as they are; only the class that holds the images changes. In AartiCanvas, the width of the red fill also depends on topBorderImage's width, so it must use the new holder too.

The main risk is order. If any canvas that paints borders can be reached without the splash running first, these fields would be null. So the splash must stay the first screen, and the images must not be released while a bordered screen is still showing. Several related names are changing at the same time, so every caller must match: midlet.soundOn becomes soundEnabled in HomeCanvas, MenuCanvas and RocketGameCanvas. The clean-up calls also change, releaseImages to releaseMem in MantraMenuCanvas and releaseResources to deleteall in MainMenuCanvas. Any other files that use the old names probably need the same updates.

A test should pin down the startup path. After Phone.start(), the current screen is SplashCanvas, then MainMenuCanvas2, and midlet.soundEnabled is true. Two presses of key -3 should move the selection to "sound". Pressing -5 should turn sound off, and pressing -5 again should turn it back on. This shows that the splash still feeds the main menu and that the renamed sound flag is the one the menu toggles. The exit path is harder to check without the ad screen in the harness. If that screen can be observed, a second check that choosing "exit" leads to the ad rather than a direct shutdown would be worth adding.